The change-gun bitmap in the second sensor-mode activity may not be loaded in every session, but its declaration sits in a long list that hides this. It should be clearly marked as possibly absent, matching how the other game activities now declare their optional bitmaps.

Right now `changegun` is declared with no initializer, in one long comma list alongside bullets, gunimage, target, pause1 and the rest. Java instance fields already default to null, so runtime behaviour is the same either way. The issue is readability. Anyone reading the field list can't tell which bitmaps are always loaded and which may stay unset. The sibling activities, SensorMode and MainIntent2, are getting the same treatment: their optional gun and flapping-bird bitmaps, and MainIntent2's shielded birds, move onto separate declarations set to null. So I'm doing the same here for consistency.

I'll pull `changegun` out onto its own line with an explicit `= null` and leave every other field in the list as it is. Setting the whole list to null would blur the distinction I want to show. I also won't give it an initializer that loads a resource, because that would run before the activity has a usable context. I still need to check where `changegun` is assigned and drawn, to confirm any use is guarded against null. That code probably stays as it is. Since behaviour shouldn't change, the check is that the activity still starts and the change-gun control still renders whenever the bitmap has been loaded.